The model class that holds the list of configured slaves is called EntryStore. That name says nothing about what it holds, so panel and menu code that registers on it is hard to read. I want the class to carry a name that says it is the slave list, with every caller updated so the application behaves exactly as before.

Today SlaveDeletePanel imports app.model.EntryStore. It registers a ComboBoxListPropertyChangeListener on it so the slave combo stays current, and it also subscribes a RunStatePropertyChangeListener to EventBus. The header comment also says the combo listener sits on EntryStore. Other UI classes use the same type in the same way: ToolBarBuilder, RegexEditPanel, AddSlavePanel and MainMenu call its static addChangeListener, count, getSlaveName, getSelectedName and getSettings, and some of them keep fields or locals typed to it that are filled from AppContext.getMasterModel(). The class is probably renamed to SlaveList in app.model, so every reference has to move with it, or the build breaks.

I'm doing a straight rename rather than adding an alias or a subclass. A leftover alias would keep the vague name alive and split the static listener registration across two names. In this panel the only edits are the import, the addChangeListener call and the doc comment, and there is no change in behaviour. The type returned by AppContext.getMasterModel() still needs a look to confirm it is updated as well. A test should confirm that deleting a slave still updates the combo through the registered listener.